The version-check and resource-path bookkeeping class still writes its diagnostics through the old `Logger` facade. The rest of the speech SDK is moving to the newer logger. While this class stays behind, its "IvwConfig" messages skip whatever level control and routing the new logger applies. The project also keeps a dependency on the old facade that we want to retire. This class should log through the same logger as its neighbours. Tags, message text and behaviour must stay the same.

Today `checkAndUpdateVersion`, `deleteResPath`, `insertResPath` and the containment check all call `Logger.info` or `Logger.debug` with the tag "IvwConfig". The one debug call sits inside the loop that deletes each recorded resource path on a version change. Nothing about the version logic needs to change. The null `curVer` becomes "". A version change deletes the stored paths. An empty saved version is still reported as no change, and the path sets are still written back. The only problem is which logging class these calls go through. Sibling classes such as `AitalkConfig`, `ResourceVersionChecker` and `IvwOptm` are moving to `Logger2`, so this class would otherwise be left as a straggler.

I'm doing a straight rename of the call target, `Logger.info` to `Logger2.info` and `Logger.debug` to `Logger2.debug`, keeping every tag and message string exactly as it is. Output should look the same to anyone filtering on "IvwConfig". `AitalkConfig` wraps its debug calls in a `getLogLevel()` guard. I could add one here too, but that would change behaviour beyond the migration, so I'm leaving the debug call unguarded as it is now. I also need to check that `Logger2` is reachable from this class. The import section probably needs updating from the old logger to `Logger2`, the way `IvwOptm` does it, and that still needs a look. I should also check that `Logger2` has `info` and `debug` with the (tag, message) signature used here.

A test should pin down that `checkAndUpdateVersion` still returns false on first run and true on a real version change. It should also check that recorded paths are deleted on a change, and that insert and delete still report `isModified` correctly. Capturing the log output would show the same "IvwConfig" messages as before.